Login and re-login requests to ContentManager are sent as bare integers such as 0, 2, 26 and 27, and response handlers switch on the same literals. Nobody can tell from the call site which request is meant, and a wrong number goes unnoticed. The player activity and the other screens should name each request type so the code reads clearly and stays in step with ContentManager.

In the player activity, the response handler switches on `identify`, and `case 0` means the re-login after a session expires. When it succeeds (resultCode 0) it calls `callPlayApi()` to resume playback. The stream-URL and VOD-URL error paths both handle code 20005 by calling `sendHttpRequest(this, 0, account, password)`. Both ends must stay in step, but nothing ties the 0 to a login request except the Chinese comments. ContentManager already names the request types, so I'll use `ContentManager.Request_Device` on both the sending side and in the case label. I'm not adding local constants, because those could drift from ContentManager's.

The switch needs a compile-time constant for the case label. I'll check that `Request_Device` is declared `static final int` and that its value really is 0, so behaviour stays exactly the same. The other activities (bonus pages, login, member page, OpenID login) use the same literals, and `Request_Device_adult`, `Request_Reset_Password` and `Request_Forget_Password` replace 2, 27 and 26. They need the same treatment, and any remaining bare request numbers still need a look. A test should pin down that a 20005 reply triggers a login request whose response reaches the `Request_Device` branch and resumes playback.